The widget database helper, WidgetBeanHelper, still depends on the old application class com.ralveza.desktopvoice.App and on the old com.ralveza.desktopvoice.utils.ToastUtil. The rest of the app is moving to com.valsaria.lingdong.MyApplication and the shared toast.ToastUtil. Because of that split, this helper keeps the project from building against the new structure, and it could reach a different application object than the rest of the app. It should get its DbManager from the same application instance everyone else uses and rely on the shared toast utility. Widget and audio-file database behaviour must stay exactly as it is.

Today every public method in WidgetBeanHelper follows the same pattern. If the cached dbManager field is null, it is loaded lazily from App.getInstance().getDbManager(), and then the xUtils DbManager is used. The constructor does this, and so do findWidgetBean, insertWidgetBean, updateWidgetBean, deleteWidgetBean, insertFileBean, findWidgetList (both overloads) and findAudioFileList. The class also imports ToastUtil from com.ralveza.desktopvoice.utils.

The need is a consolidation. The application singleton now lives in com.valsaria.lingdong.MyApplication, and the toast helper now lives in the toast package. DeskWidgetBeanHelper, SearchFragment and HomeFragment are being moved the same way, and Utils.isEmpty calls are becoming util.StringUtils. If this file keeps pointing at App, it either stops compiling once App goes away, or it keeps a second database handle that could drift from the one MyApplication holds.

I could add a private helper that returns the DbManager, so the null-check sits in one place instead of being copied into each method. That would be tidier, but DeskWidgetBeanHelper is getting a literal one-for-one rename, and I want both helpers to stay parallel and easy to review. So I am only swapping App.getInstance() for MyApplication.getInstance() at each call site and swapping the ToastUtil import. The lazy-init structure, the log messages and the query logic stay exactly as they are.

I need to confirm a few things still hold. MyApplication.getInstance() must expose getDbManager() with the same signature, including throwing DbException, since every call sits inside a try/catch (DbException). toast.ToastUtil needs a compatible API. This file imports it but does not visibly use it, so there may be nothing to check here beyond the import resolving. The EventBusUtils, BaseEvent and HomeWidgetBean imports keep their com.ralveza.desktopvoice packages. AudioFileBean is used without a visible import, so it probably lives in this same db package and is unaffected.

Edge cases stay the same. findAudioFileList still computes a 1-based page offset. saveBindingId still writes the generated id back onto the bean. The DbException handling paths do not change. One thing matters: the singleton must already be initialised when these helpers are first constructed. If MyApplication sets its instance later in startup than App did, a getInstance() call could return null and throw. That ordering still needs a look in MyApplication. Other callers of App across the project also need to move, or keep compiling, before the old class is removed.

For testing, the key point is that both DB helpers and the fragments resolve to the same DbManager instance from MyApplication. Inserting a HomeWidgetBean through insertWidgetBean should make it visible to findWidgetBean(id) and findWidgetList(type). findAudioFileList(1, n) should return the first n rows inserted by insertFileBean. A build check should show that no code still imports com.ralveza.desktopvoice.App or com.ralveza.desktopvoice.utils.ToastUtil.